In the bass woofer test screen, the three labels beside the sliders are fields named textOne, textTwo and textThree. Those names hide what each label shows, which makes the seek listener hard to read. They should be renamed to say what they display: left frequency, right frequency and duration.

BassWooferSeekListener switches on which seek bar moved. It first stores progress into leftFrequency, rightFrequency or durationSeconds. It then writes that value, with a " Hz" or " Sec" suffix, into textOne, textTwo or textThree. Nothing in those names ties a label to its value, so a reader has to trace the switch to learn that textThree is the duration label. I'll rename the public fields in BassWooferTestActivity to leftFrequencyText, rightFrequencyText and durationText, and update the listener to match. The layout ids text_one, text_two and text_three stay as they are, so no XML has to change.

While editing the findViewById calls, I'll drop the TextView casts, since the generic findViewById infers the type. The fields are public, so any other code that touches the old names probably still needs a search and update, or it won't compile. Behaviour should not change. A test only needs to confirm that moving each bar still updates the right label with the right suffix.